Encoded processing patterns cannot currently say which recipe type they were made for, and they cannot say how each input or output slot should be matched (exactly, by tag, and so on). Patterns should carry both pieces of information. It must be saved with the item and also reach clients. Then upload statistics can tell recipe types apart, and flexible matching keeps working once a pattern is encoded.

DEDataComponents already registers item components, for example the one built with ResourceLocation.CODEC and ResourceLocation.STREAM_CODEC. It has nothing that records a processing pattern's recipe type or its slot match modes. Crafting patterns already name their recipe through AE's ENCODED_CRAFTING_PATTERN. Processing patterns have no such field. Because of that, the recipe reference lookup and the upload-succeeded payload have no way to learn the type. I'm adding two components. The first holds the recipe type as a ResourceLocation. It's only set when the player turned on the recipe-type toggle, so a missing value means unknown. The second holds a small record with two digit strings, one for inputs and one for outputs.

I'll use the existing register helper so both components persist and sync over the network. A separate side table keyed by pattern would be fragile, so I'm avoiding that. Edge cases: all-exact modes should store nothing at all, so ordinary patterns stay identical to AE's. Any slot past the end of a string matches exactly. The stream codec caps each string at 256 characters. A test should check that patterns with no modes carry no matching component, and that both components round-trip through the codec.